The validator's check methods have names that don't describe what they check. `validateFieldAt` is a minimum-length check. `isFieldFilled` accepts only letters with single spaces. `isFieldFilledAt` enforces a maximum length and truncates. `hasFieldError` rejects a dot. Callers in the activities read misleadingly, so it's easy to pick the wrong check. Each check should carry a name that says what it enforces, with the same behaviour and messages as now.

Today `EditTextValidator` overrides five no-op methods from `EditTextRule`. Four of them have misleading names. `validateFieldAt(textField, maxLength)` fails when the text is shorter than the parameter, so the parameter is really a minimum. `isFieldFilled` walks the characters and accepts letters with single spaces between words. `isFieldFilledAt` fails when the text is longer than the limit, sets an error and trims the text to that limit. `hasFieldError` fails when the text contains a ".". I'll rename them `validateMinLength`, `validateLetters`, `validateMaxLength` and `validateNoDot`, and rename the min-length parameter to `minLength` so the error message reads correctly. I'm renaming instead of adding wrappers because the base class's package-private stubs return false. A subclass that still overrode an old name would silently fall back to false. The base class and the subclass have to change together, and `@Override` will catch any name I miss.

Every caller has to move to the new names. That includes `DifuntoActivity`'s add and update paths and `IntencionActivity`'s dialogs, and probably other files that still need a look. A test should pin down that each renamed check keeps its current behaviour. The minimum check should fail only below `minLength`, and the maximum check should fail above its limit and truncate. The letters check should reject double spaces, and the dot check should reject ".". The error texts should stay as they are.